Setting up the system properties at startup reads the PVG properties file twice: once for the p12 password and again for the proxy password. Each read applies the command-line overrides anew. It is wasteful, and the two passwords could come from different versions of the settings if the file changes in between. The settings should be read once, so both passwords come from the same consistent view.

Today addSystemPropertiesOverrides calls configuration.getPvgProperties() separately for the p12 password and for the proxy password. The method's doc comment says each getPvgProperties call reads the file again, with the command-line overrides applied. So this one setup step parses the file twice. It also pulls the two passwords from two separate snapshots, which could disagree if the file is edited during startup. I'll fetch the Properties once into a local variable and read both keys from it. That is smaller than adding caching inside CommandLinePvgConfig, which other callers may rely on re-reading, and it fixes the problem where it occurs.

The defaults stay as they are. The p12 password still defaults to "", and the proxy password still has no explicit default here. The comment's claim that it is never null presumably depends on the file or overrides supplying "". That is worth checking, because the convert call receives whatever getProperty returns. I'll reword the Javadoc to say the settings are read once. A test should verify that getPvgProperties is invoked only once per call, and that both system properties get the decrypted values from that single read.